When someone taps public transport entries quickly, the click log can record the wrong entry. The logging request builds its gid from the shared field seccion_click_nombre_interno at the moment it runs in the background. A later tap may already have overwritten that field. Each click should log the id that was current when that click was made.

Right now MyAsyncClass_click_transporte_publico's doInBackground concatenates seccion_click_nombre_interno straight into the insertar_clicks URL. The tap handler sets the field, starts the task and opens the browser without waiting. So whichever value is in the field when the worker thread gets to it is the one sent. A second tap in between overwrites it, and both requests can end up carrying the same gid. The fix is to take a snapshot: give the task its own String field, initialised from seccion_click_nombre_interno. That initialiser runs when the inner class is constructed on the UI thread, right after the caller assigns the field. doInBackground then reads the copy.

I could pass the value through the constructor or through execute's varargs. A field initialiser keeps the constructor and call sites unchanged, and it matches the sibling screens getting the same treatment. The javadoc needs to say the field must be set before the task is created, not before it starts. A test should fire two clicks back to back and check that each request carries its own gid.